When the MXCLASSIFICATION_CLASSSPEC1 type is deserialized, the action attribute is silently ignored: tryAttributeSetFromString returns false for it, so the bean never gets the processing action the incoming message asked for. Action should be read from the attribute text and set on the bean, just like relationship and deleteForInsert already are.

Right now tryAttributeSetFromString in this deserializer compares the incoming QName by reference against QNAME_RELATIONSHIP and QNAME_DELETE_FOR_INSERT. It sets those two as plain strings and returns false for anything else, and the Javadoc says outright that action gets false. So an action attribute on a CLASSSPEC element is dropped. The setter takes a ProcessingActionType rather than a String, which is probably why action was left out. I'll add a branch that matches QNAME_ACTION and converts the text with ProcessingActionType.fromString before calling setAction. That keeps the identity comparison the other branches use instead of switching to equals(). I also need to check that QNAME_ACTION is declared and comes from QNameTable the same way, or the match will never hit. The Javadoc has to stop saying action is excluded.

Sibling deserializers (CLASSSTRUCTURE1, CLASSUSEWITH1 and the MXAUTHCI types) are getting the same branch, so the behaviour stays consistent across them. One edge case needs a look: what fromString does with text that is not a known action value, since it may throw instead of returning something. A test should deserialize an element that carries action and check that getAction returns the matching ProcessingActionType. It should also check that relationship and deleteForInsert still set their values and that unknown attributes still return false.